PlaceViewModel reads Google place data and search-result locations through single-letter accessors and fields (a(), b(), c().a, location.a) whose meaning is unclear. It should use the real, descriptive Places API and LatLng names, so the mapping of id, address and coordinates is readable and easy to check.

Right now the constructor taking a place from com.google.android.gms.location.places reads the id from a(), the address from b(), and latitude and longitude from c().a and c().b. The PlaceSearchResult.Place constructor reads location.a and location.b. These names say nothing, so there is no way to confirm that a() is the id or that .a is latitude and not longitude. I will take Place as the parameter type and call getId(), getAddress() and getLatLng().latitude and .longitude. For the search result I will use location.lat and location.lng, which probably also means the fields on that location class need renaming, and that still needs a look. The same kind of renaming is going on elsewhere, for example LocalBroadcastManager's sendBroadcast and InstanceID's getId.

The null-safety promise in the Javadoc stays the same. Every accessor is still dereferenced, and the null check on place.location remains. A test should build both kinds of place with separate latitude and longitude values and check that placeId, address, latitude and longitude come through without being swapped. It should also check that a search result with no location leaves the coordinates unset.